In the contribution ranking view, a user's own row shows a garbled amount line, or crashes, when the nickname contains characters like "%". The nickname should always appear literally in front of the formatted amount, whatever characters it holds.

Right now the code joins userinfo.getNickname() with the rank_gx_top_mybanli resource text and then passes that whole string to String.format with getMoney(). That makes the nickname part of the format pattern. A nickname containing "%" gets read as a format specifier. Depending on what follows, that can throw an exception such as UnknownFormatConversionException or MissingFormatArgumentException, or it can use up the money argument meant for the resource's own specifier. The fix is to format only the resource text, using toString() on the CharSequence from getText, and to add the nickname in front afterwards. I prefer this over escaping "%" in the nickname, because it keeps user data out of the pattern altogether.

The result still goes through HtmlTextUtils.getFormatHtml and Html.fromHtml. So "<" or "&" in a nickname can still be read as HTML markup; this change does not address that. A test should check that a nickname with "%" or "%s" shows literally, followed by the formatted money, and does not throw.